Tracking a courier-delivered order has no test. For order 100004, shipped as consignment CN100004, opening its tracking should show the consignment's progress and details. The tracking request should carry that consignment number. The login Authorization header must also be built without a stray line break.

The order-details screen has an `orderTracking_btn` whose row stays hidden. Pressing it should open `OrderTrackingFragment` and fill `trackingList` from a "track" request. Nothing checks that flow end to end. I'll add a buyer test that opens order 100004's details and calls `performClick` directly, because the row is hidden and can't be tapped. It then waits with `AppRun.waitUntil` until the fragment is shown and the list has at least one entry. After that it pins three things: `noOfPiecesValue_tv` reads "2", `vehiclnoValue_tv` reads "KA-01-AB-1234", and the first recorded "track" request sends `ConNo` "CN100004". That last check proves the consignment number comes from the order and not from a default.

`getLoginHeaders` currently encodes the credentials with `Base64.DEFAULT`, which appends a line break. A header value ending in a newline can be rejected or mangled by the HTTP stack or the test server. I'll switch it to `NO_WRAP`. Whether the track call goes through these headers still needs a look, but probably it does.